The map view's callback is named as if it fires when the map is cleared or reset, but it actually runs once the Google map has finished loading. Callers like the fence screen rely on it to populate the map when ready, so the name misleads. Rename it to reflect map readiness.

Today GoogleMapView exposes setClearCallback taking a MapResetCallback whose single method is onMapReset. In GoogleMapFragment the stored clearCallback is invoked from onMapReady(GoogleMap), right after googleMap is assigned, and nowhere tied to clear(). FenceActivity uses it to fill in the fence name and position once the map exists. So the "reset/clear" naming describes something the code doesn't do. I'll rename the interface to MapReadyCallback with onMapReady, the setter to setMapReadyCallback, and the fragment field to mapReadyCallback, keeping behaviour identical.

The isReady javadoc and the callbackSet comment both mention the setter, so they need updating to say "map-ready callback" while still stating plainly that isReady only reports that a callback was set, not that the map has loaded; I'm not changing that semantics here. Every caller of setClearCallback must switch, FenceActivity at least; other implementers or callers probably need a search. There's no behaviour change to test; compilation catches missed references.